When assigning a work order fails, the loading indicator keeps spinning. This happens on a non-2xx response, a missing body, a false isSuccess, or a network failure. The error is emitted, but the screen looks stuck. Loading should stop whenever the assignment fails.

In AssignWorkOrderCallback, the failure branch of onResponse covers a non-successful response, a null body, or isSuccess being false. It only launches a coroutine on viewModelScope to emit an error to viewModel._error. onFailure does the same unless the throwable's message is "closed". Neither path tells the view model that loading is over. The loading state set before the call therefore stays true, and the UI keeps showing progress after an error. I expect the success path either clears loading or hands off to later work that does, but that still needs a check.

The fix is to call viewModel.updateLoading(false) at the top of both failure paths, before the error is emitted. In onFailure the call must sit outside the "closed" check. A cancelled call should still stop the spinner even though no error is reported. I'm calling it directly rather than inside the launch so it happens right away. Tests should check that loading ends up false for a non-2xx response, an isSuccess false body, a generic throwable, and a "closed" throwable.